On the order confirmation screen, an activity that contains several promotions is shown as one group. It carries the name and id of whichever promotion came last, and the items of the other promotions are missing. Loading the data a second time also leaves stale titles behind. Each promotion should appear as its own group with its own name and items, and every load should start clean.

In ConfirmAdapter.setData, I walk orderItemMap by activity. For each activity I build one promotion object, then iterate its inner keys. Each key writes "id" and "name" into that same object, so the last key wins. mCartItems still gets a list under every id, but only one group points at any of them. The rest of those items never get a header. Separately, mPromotions and mCartItems are reset at the top of setData, but mItemInfo is not. A second call keeps appending activity names after the old ones, and the per-row titles drift out of step with the rows.

The fix keeps the existing loop and splits the groups inside it. When the current promotion already has an "id", I push it to mPromotions and start a fresh object. I also reset mItemInfo alongside the other collections. I don't restructure into a separate per-promotion loop, so the code stays parallel to CartAdapter, which needs the same split inside its promotion-id loop. The final promotion of each activity is probably still pushed after the inner loop, as before; I should confirm that. mItemInfo still gets one title per row, meaning the header plus each item, so it lines up with the new groups. A test should feed an activity with two numeric promotion ids and expect two groups, each with the right name and item list. A second test should call setData twice and check that mItemInfo does not grow.